The protocol code and its tests throw and check bare negative integers such as -100, -102 and -108 for protocol errors. It is hard to tell what each number means or to keep the production code and the tests in step. Each error should be referred to by a readable name with the same meaning it has today.

CommProtocol throws EcrProtocolException with literal codes. It uses -100 when the link is not connected, -108 when sync fails or the sync response is malformed, -104 when a head or body comes in short, and -106 when the head is not STX plus the expected message type. The send, receive and cancel tests assert the same literals, plus -101, -102 and -103. The meaning of each code lives only in the log messages and the test names, so a typo in one place would silently split them apart. I want named constants on EcrProtocolException itself, so callers reach them through the exception type they already catch and no separate holder class is needed.

The values must not change, because callers outside this code probably compare against the raw numbers. In the send test I replace the literals -102, -103, -100 and -108 with the named constants. I leave the test method names and the fail messages that mention the numbers as they are. The tests should keep pinning the exact codes: a receive failure after three identical resends, a pack longer than the negotiated pack size with only the sync frame sent, a disconnected link with nothing sent, and sync that fails three times and then re-syncs on the next send.